Several list adapters (the guide, where-to-watch, TV-show programme and shortcut-action adapters) find the child views of each inflated row through a helper called `e_2.m`. The helper sits under the `com.bumptech.glide` package, which is meant for image loading, and its name says nothing about what it does. As a result, row binding depends on an unrelated, unclear helper. Readers cannot easily tell what each lookup does. Keeping or upgrading that dependency also risks breaking every row.

The adapters should instead look up child views with the standard AndroidX view-binding helper. Behaviour must stay the same: the same views are required, and the same first-missing-view error is reported.

In the guide adapter, the view-holder factory inflates the row and then looks up each required child in a fixed order. Before each lookup it sets `res` to the id it is about to look up, so a missing view leaves `res` naming that view for the exception further down. Every lookup goes through `e_2.m(inflate, res)`, and all but two results (`live_content_view` and `space_from_bottom`, kept as plain `View`) are cast to `CardView`, `TimeProgressBar`, `ImageView`, `TextView` or `LinearLayout`. The nesting is driven by null checks, so `e_2.m` probably returns null when a child is absent. The root itself is never looked up by id. It is simply cast to `ConstraintLayout` and passed into `ZalveLixBinding` twice. The Kotlin adapters follow the same pattern with `viewId`.

The problem is the dependency rather than the logic. A view-binding lookup should not route through a class in an image-loading package whose name gives no clue to its purpose. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this exact job, and it returns null when the child is missing. That means every null check, cast and `res` assignment can stay exactly as it is. I will change only the call and the import.

I could collapse the chain into plain `findViewById` calls. I could also add a shared local helper. Either would reshape code whose ordering carries meaning, because it decides which id the exception reports, and neither gives a clear win over the standard helper. I am also leaving the existing variable names alone, even though some do not match the view they hold, so that this stays a mechanical swap.

One edge case needs care. `findChildViewById` searches the root's children, not the root itself. If any looked-up id belongs to the root of its layout, the lookup would now return null and the row would throw. I need to check each layout to confirm that `bookmark_card_view`, `space_from_bottom` and the rest are true descendants. In the guide adapter, `image_card_view` and `metadata_container` are only checked for presence and are never passed into `ZalveLixBinding`. Their checks must still run so that a broken layout fails early.

The same swap belongs in every adapter that uses `e_2.m`. In Kotlin, both the typed-generic form and the cast form need converting. The module also has to declare the view-binding library, and I still need to confirm that.

A test should inflate each row layout and assert that a binding is produced. It should also feed in a layout with one required child removed and assert that the thrown message names that child's id, which pins down the lookup order.